The view models call setState with raw numbers such as 0, 1 and 2 to mean idle, first load and reload or busy work. Nothing ties a number to its meaning, so comments have to explain it, and a wrong digit is easy to miss. The states should be referred to by readable names across all view models, with behaviour left exactly as it is.

In MessageCenterViewModel, init and reloadNotifications start with setState(2). loadNotifications starts with setState(1). Every finally block resets with setState(0). The sibling view models follow the same pattern: 1 for an initial or full load, 2 for a reload or secondary fetch, and 0 to clear. Some of them carry comments just to say what each number means. That is fragile, because the meaning lives only in people's heads and in scattered comments. I want named constants in net.zenvevik.sevencard.base, next to BaseViewModel: READY for 0, LOADING for 1, WORKING for 2. Each view model imports them.

I'm keeping them as plain constants with the same values rather than switching to an enum or sealed class. An enum would change setState's parameter type, and with it every caller and probably any binding or observer that compares the state to a number. This change is purely a renaming. The mapping has to stay exact: 2 becomes WORKING, 1 becomes LOADING, 0 becomes READY, including in the finally blocks and error paths. I'll also update comments that mention numeric states, like those in ChooseAreaViewModel and PlanDetailsViewModel. Older remarks here, such as "stay at 1", are worth rewording too. A small test should pin the three constant values, so layouts or observers that still see raw numbers keep working.